KategorijaObvezeStudentaWrapper can expand to its kategorijaObveze parent, but not to the head record (glava) that each row belongs to. Queries and QBE filters cannot reach that head through the wrapper, even though a foreign key exists. I want that parent to be expandable like the others. Several sibling wrappers have the same gap for one of their parents.

Right now the constructor of KategorijaObvezeStudentaWrapper expands only kategorijaObveze. It does this through continueExpand, and then addParentWrapper with the foreign key name fkKategorijaObvezeStudentaKategorijaObveze. The table also relates to the KategorijaObvezeStudentaGlava table, but the wrapper has no field for it. Callers therefore cannot navigate to the head or filter on its columns.

I'll follow the existing pattern exactly. There will be a public field for a KategorijaObvezeStudentaGlavaWrapper, created under the alias "kategorijaObvezeStudentaGlava" and only when continueExpand allows it. It gets registered with addParentWrapper using fkKategorijaObvezeStudentaKategorijaObvezeStudentaGlava. This must happen before setQBEManager and setReferences, so that both of those can see the new parent. Keeping the continueExpand guard matters: the expand constraint is what stops recursive or unwanted joins, so the new parent stays optional.

I need to confirm that this foreign key name really exists in the table definition. The same fix goes into the other wrappers that have the gap, such as Rok2, RokObavijest2, PdsTemaNaslov, ProvjeraKP and TerminProvjeraKP. A test should build the wrapper with a constraint that includes kategorijaObvezeStudentaGlava and check that the field is set and joined. With a constraint that excludes it, the field should stay null.